ConversionState still keeps its page-level run properties as StyleProperties4. The shared PropertyPair2 contract, and the style and run code around it, are moving to a single run-properties type. Until ConversionState follows, its getPrimary no longer matches the interface, and the class will not fit the rest of the layout code. I want the conversion state to store, inherit and hand out its page properties as that same type. Inheritance, defaults and section building must behave exactly as they do now.

At present, ConversionState keeps a StyleProperties4 in pageProps. findPageProps walks from this state through its ancestors and returns the first non-null pageProps it finds. getPrimary fills pageProps lazily. If something is inherited, it takes copyResolved of it, casts the result, and drops attribute 265. If nothing is inherited, it creates a fresh set and sets attribute 190 to 24; the comment says 350 gets the same value. buildSection starts from a resolved copy of document.defaultProperties and copies the primary set into it. When tab tracking has started and props does not hold attribute 340 itself, it applies the settings default. It then builds an inner set and picks a cell offset when the secondary has attribute 1000.

PropertyPair2.getPrimary now returns RunSource, and FieldCodeHandler, LayoutWriter, ListLevelRule and SdtHelper already use that type. So this class must change its field, its finder, getPrimary, buildSection and the inner set to RunSource. I'm keeping it a pure type change. The logic and the attribute numbers stay as they are. Elsewhere, copy() calls are being switched to copyResolved, but this class already uses copyResolved, so nothing changes there.

One risk: in getPrimary the inherited value is still typed PropertySet4, and its copyResolved result is cast to RunSource, and the same cast happens in buildSection on document.defaultProperties. Those casts only hold if copyResolved on these objects really returns RunSource instances, and that probably needs a check. Tests should cover three things. A state with no ancestor gets attribute 190 at 24. An inherited set loses 265 but keeps the rest. buildSection still applies the default only when 340 is absent on props.